On a phone with no app market installed, tapping the download link in the flip clock screen crashes the app. It shouldn't: the flip clock should stay open and show the usual toast asking the user to install the application first.

The click handler for the download link builds an ACTION_VIEW intent for the market:// URI of com.jspp.flipclock. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. If no installed activity handles market:// URIs, startActivity throws ActivityNotFoundException, and the activity crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show the existing R.string.uninstall_applicaiton_pl message through ToastUtils.showToastLong. I'm choosing this over checking resolveActivity first because it also covers handlers that vanish between the check and the launch. It also avoids the package-visibility rules that can make resolveActivity miss handlers on newer Android versions. I'm not adding a web fallback, since no browser URL exists here.

The test should turn on Robolectric's activity checking so the missing market triggers the exception. It should then launch FlipClockActivity and click tv_download_complete. Finally it should assert that the activity isn't finishing and that the latest toast text equals that string.